The web view activity decides which permission message to show, and whether to open the file chooser, by comparing permission check results against the bare number -1. Anyone reading or reviewing this code has to remember that -1 means "denied". That makes the permission handling hard to follow and easy to get wrong when someone edits it later. The comparisons should use the framework's named meaning for a denied permission, so the intent is obvious at a glance. The dialog texts, the branching, and the behaviour for users must stay exactly as they are now.

Right now the activity calls ActivityCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in three places and compares each result with the literal -1. The first place is the onShowFileChooser callback. When ShareHelp.getCameraPermission returns null, it builds permissonText for the dialog that asks the user to grant access. The second is getPermissionDeniedText. On R and above it combines the camera check with Environment.isExternalStorageManager. On M up to Q it checks camera plus read and write storage. The third is the "去允许" click handler in ShowDialog, where on R and above a denied camera permission leads to showFileChooser.

Nothing here is broken at runtime, because checkSelfPermission returns PackageManager.PERMISSION_DENIED, and that constant is -1. The trouble is readability. Each condition is a long chain of calls, and the meaning of -1 is left for the reader to know. Mixing it with the negated isExternalStorageManager call makes the conditions harder to check by eye. PackageManager.PERMISSION_DENIED is the documented value for this result, so comparing against it states the intent directly.

One alternative is to flip every check to != PackageManager.PERMISSION_GRANTED. Another is to pull the repeated calls into small helpers such as isCameraDenied. Both are reasonable, but both change how the conditions read. The != GRANTED form would also quietly widen the match if any other return value ever appeared. I want a change with no behavioural effect at all, so I replace each -1 with PackageManager.PERMISSION_DENIED and leave the operators, the order of the else-if branches and the && combinations untouched. That keeps the review trivial: every edit is a one-for-one swap of a number for its named constant.

Because the constant equals -1, every branch selects the same text as before. That covers "相机、存储权限", "相机权限", "存储权限", "相机、管理所有文件权限" and "管理所有文件权限". The same goes for the cases where no branch matches and permissonText keeps its previous value. The R-specific path, which relies on isExternalStorageManager rather than the storage permissions, is not affected. I am also not touching the flow in the click handler itself, only the comparison inside it. Any oddities in that flow belong to a separate change.

The only other requirement is that PackageManager is imported in this file. It is probably already imported for other permission handling here, but I need to confirm that before building. No other files need edits, and the ShowDialog message strings and button labels stay as they are.

A test should pin down that, for each combination of camera and storage grant states, getPermissionDeniedText returns the same string as before on an R device and on an M-to-Q device. It should also check that the file-chooser dialog shows the same text in its three denial cases. Mocking ActivityCompat.checkSelfPermission and Environment.isExternalStorageManager would make those combinations easy to cover. A compile check confirms the import question.